The wrapper that pairs an API result with its originating request is a class named d_2, and its fields are named a and b. Every presenter and view that builds or reads it has to guess what these mean. The class and its fields should have names that say what they hold, so the calling code is readable and harder to misuse.

Today, handleBriefUpdate in MyStoreFragment checks whether the reply is a d_2. If it is, it reads the field b, turns it to a string and compares it with businessHourUpdateMsg. Across the presenters, a holds the result (a Profile, a BeauticianProfile or a metric list) and b holds the RequestOptions that asked for it. Nothing in the names d_2, a or b says any of that, so each reader depends on comments such as "whose a is the metric list and whose b is the request".

I am renaming the class to RequestResult, a to value and b to requestData. A simple rename is enough here. Adding getters or typed subclasses would touch more code than the readability problem calls for. The class is generic at some call sites and raw at others, and I am leaving that as it is.

Every importer has to move together: the presenters, MessageGroupsFragment, BeauticianAllAppointmentsActivity, this fragment, and probably other files. The comments that mention d_2 need updating as well. The instanceof check keeps its meaning, so only a reply that is a RequestResult whose requestData matches businessHourUpdateMsg shows the message. A test should confirm that rule, and that the project builds with no leftover d_2 references.